In the Draft model, a few property names read poorly. `id` is vague next to the many draft ids passed around the installment-credit fragments, and `bestHourTocall` has an odd capital letter. The Kotlin names should be clearer, but the JSON field names must not change so that serialization keeps working.

Draft is a Kotlin data class. Each property carries a @SerializedName, so Gson maps JSON keys through the annotation and not through the property name. That means I can rename `id` to `draftId`, `totalAmount` to `totalAmountValue` and `bestHourTocall` to `bestHourToCall` and keep "id", "totalAmount" and "bestHourTocall" on the wire. The misspelled key "bestHourTocall" has to stay as it is, because the server probably expects it. Editing only the annotations would break the payload, so I rename the properties and leave the annotations alone.

The catch is everything outside Gson. Draft is read through a database DAO, so if it is a Room entity, the column names and any DAO queries that use `id` probably change with it, and that needs a look for a migration or a column-name annotation. Every Kotlin caller of the old names needs updating. Around it, the fragments are moving to `draftDao().getById` and `MaskWatcherBinder.addMaskWatcher`. A test should serialize a Draft and check that the three JSON keys are unchanged, then round-trip it back.